Back-key handling in the vault screen compares the menu drawer's state to bare numbers 4 and 8, meaning "opening" and "open". Readers need a comment to decode this, and it silently breaks if the drawer's state values ever change. The check should read as named drawer states, with behaviour unchanged.

Today VaultActivity reads mMenuDrawer.drawerState on back. When the state is neither 4 nor 8, it resets the drawer selection and active screen to the stored landing page unless the landing page is "VAULT", and this happens before handleBack runs. A comment is the only thing that says 4 and 8 mean opening and open. The same literals are repeated in other screens' back handling, such as the feed, docs, trackers, LMS, to-do, questions, ideas and hashtag screens. So the meaning lives in comments scattered across activities instead of in one place.

I'll compare against the drawer's own MenuDrawer.STATE_OPENING and STATE_OPEN, importing MenuDrawer from com.ms.engage.widget.menudrawer. I won't add local constants per activity, since that would just repeat the duplication. I still need to confirm those constants really equal 4 and 8. If they do, the condition is logically identical and the landing-page reset branch is untouched. The other activities get the same swap so the checks stay consistent. A test should press back with the drawer opening, open and closed, and confirm the landing-page reset only happens in the closed case.